In the friend list screen, clearing the search crashes the app when no view has focus. The hide-keyboard code reads the window token of the focused view and gets a null pointer. Clearing the search should bring the sidebar back without crashing, whether or not the keyboard is up.

In FriendActivity, the clear handler gets the InputMethodManager. If softInputMode is not SOFT_INPUT_STATE_HIDDEN, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The softInputMode check does not tell me whether anything holds focus. If the user taps clear after focus has left the search field, or before any view took focus, getCurrentFocus() returns null and the token lookup throws. The comment says clearing the text fires onTextChanged, which refilters with empty keywords and restores the sidebar. That behaviour should stay as it is.

The smallest fix is to add a null check on getCurrentFocus() to the same condition. If nothing is focused, there is no keyboard to hide. I could fall back to the decor view's window token instead, but skipping the call is enough and changes less. A test should clear the search with nothing focused and confirm there is no crash and the sidebar comes back. A second test should clear it with the field focused and confirm the keyboard still hides.